The TimeSlotBinding class exposes the day and hours views but gives callers no way to inflate the working-hours list item layout or attach a binding to an existing view. Adapters need that entry point to create and bind rows, just as other binding classes offer.

Right now TimeSlotBinding is an abstract ViewDataBinding that only holds the day and hours TextViews, which its constructor sets. It has no static factory, so code that builds working-hour rows cannot get a typed binding from a LayoutInflater or from a view that is already inflated. The companion bindings for the title item and the store fragment lack the same entry points, so I am adding them in the same style across all three. The implementation classes also need setVariable and onFieldChange overrides. This layout declares no variables, so those stay trivial.

I will add static inflate(inflater, root, attachToRoot) and inflate(inflater) overloads, plus bind(view), all keyed to R.layout.working_hour_list_item. They go through inflateInternal and bind with DataBindingUtil.getDefaultComponent(), which is the standard generated-binding shape. That is better than each adapter calling DataBindingUtil itself and casting the result. The one-argument inflate passes a null root and false, so the view is not attached. I need to check that the layout resource really is working_hour_list_item and that the Impl is what comes back. A test should inflate the layout, confirm the day and hours views are non-null, and confirm bind on that root returns a TimeSlotBinding.